Our lambdas and actions return the unit value through an unclearly named alias, `Pb.z_2.a`, not through the standard `kotlin.Unit.INSTANCE`. Code that expects the real Kotlin unit singleton gets a different value, and readers cannot tell what comes back. Every callback should return the standard Kotlin unit value.

Today FileUploadClickAction's callback imports `Pb.z_2` and returns `z_2.a` on both paths. One path is the early return after tracking "file_upload_click". The other is the end of the method, after it dispatches based on showUploadFlow and searchEnabledState. Many other classes implementing the ec.* function interfaces do the same. That includes a test's setter lambda and a local `unit` variable in MessageBubbleContent. The alias's meaning is unclear from its name, and callers or Kotlin code comparing against `Unit.INSTANCE` can't count on identity. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I won't keep the alias and wrap it, because a single real singleton is simpler.

Nothing else in the control flow changes. The dispatch logic and the rethrowUnchecked helper stay as they are. Every other file that references `Pb.z_2` has to move together, otherwise mixed unit values remain. After that, whether `Pb.z_2` is still used anywhere needs a check. A test should assert that the click action returns `kotlin.Unit.INSTANCE` on both the tracking path and the dispatch path.